Storage and application backup policies need rule details shaped like VM backup rule details: active flag and backup destinations. Today the VM rule details can only be built as a plain VM type. That blocks returning properly typed details for the new policy kinds without copying the mapping code.

Right now `VmBackupRuleDetails.from(rule, policy)` always builds a new `VmBackupRuleDetails`. It passes that to `fill` for the common rule fields, then sets `active` and maps the rule's backup destinations through `RuleBackupDestinationRequest::from`. The application and storage policy kinds want their own detail types, `AppBackupRuleDetails` and `StorageBackupRuleDetails`, which subclass the VM one. With this factory they can't get that mapping onto an instance of their own type. Duplicating it would let the three drift apart.

So I'll add a generic overload, `from(T details, rule, policy)` with `T extends VmBackupRuleDetails`. It fills the instance it is given and returns it as `T`. The existing two-argument `from` then just passes a fresh `VmBackupRuleDetails` to it, so VM callers behave the same. I'm keeping the static-factory style rather than adding constructors, since `fill` already works on a passed-in instance. A test should check that details built for an app rule come back as `AppBackupRuleDetails` with active and destinations set.